Point3D is a small value type, but it stores its three coordinates as public Int32 wrapper objects (xValue, yValue, zValue), and its constructor and set take Int32. Every caller has to wrap plain ints just to build or update a point. The wrappers also behave inconsistently: assign overwrites them in place, while reset swaps in new objects, so a reference someone holds to a coordinate may or may not follow the point. Coordinates should be plain ints, exposed as x, y and z, with no wrapper objects shared between points. Equality, hashing and "1,2,3" formatting must stay as they are.

Today Point3D keeps xValue, yValue and zValue as Int32 objects. The constructor copies its three Int32 arguments and passes them to set, which writes them into the existing fields with Int32.set. assign does the same in place, so anyone holding one of those Int32 objects sees the new value, and the comment on assign says so. reset does something else: it puts fresh Int32 instances into the fields, so any reference taken earlier stops tracking the point. Equality goes through equalsValue on copies, computeHash accumulates each wrapper's hashValue, and ToString passes the three wrappers to String.format under the invariant culture.

So the mutable wrappers cost something in two ways. Every call site has to allocate an Int32, and the struct has identity-sharing semantics that depend on which method last touched it. For a value type that should be copied by value, those semantics add nothing, and the mismatch between assign and reset suggests nobody should be relying on them anyway.

I could keep the Int32 fields and just make reset write in place too, which would remove the inconsistency. But it would keep the allocation and the boxing at every call site, and it would still leak mutable state through public fields. Plain int fields named x, y and z are simpler and match how a coordinate struct is used. I convert to Int32 only where the framework needs an object: the argument array for ToString, the hashValue call in computeHash, and the new createArray overload that takes an int. Because computeHash still builds its values through Int32.hashValue, the hash code should come out the same as before for the same coordinates. Equality becomes a direct int comparison, still wrapped in the framework Boolean so the method signature does not change. Assign and reset become plain field writes, and both comments about reference tracking go away because they no longer describe anything.

The constructor and set now take int. I keep the existing createArray that takes an Int32 and add an overload taking int that delegates to it, so callers with a plain count need no wrapper and the array-building logic stays in one place. copyFrom and the empty initialize stay as they are.

This breaks source compatibility. Every caller that reads xValue, yValue or zValue, or passes Int32 to the constructor or set, has to be updated, and those call sites still need a look across the project. Any caller that kept an Int32 reference to a coordinate to watch it change now gets a snapshot instead. I need to check whether any such caller exists. I should also confirm that nothing reaches these fields by name through reflection or serialization, since the public field names change.

A test should build a point from ints and check x, y and z. It should check that assign copies the values and that later changes to the source do not affect the target. It should check that reset zeroes all three coordinates. Two points with equal coordinates should be equal and have equal hash codes, and a point that differs in any one coordinate, a null, or an object of another type should compare unequal. ToString should give "1,2,3" even when the current culture uses a different separator. Finally, createArray with an int should behave exactly like the Int32 overload.